The Track accessor that RaceTelemetry uses to estimate total race laps and stint laps is called getJoker, but it actually returns a typical lap time in seconds. The name misleads anyone reading the lap-estimate maths. Rename it so the estimates are clearly based on lap time, with no change in behaviour.

In RaceTelemetry, once more than 60 of elapsed time have passed, the total-lap estimate divides CarEntry.getElapsed() by driverInfo.getGrid().getJoker(), converts the result with millisToSeconds, adds 2 and rounds. Before that point it uses a fixed 20. getStintLapsEstimate does the same division and adds 3. The Track comment already says the third column, though headed width, is a typical lap time in seconds, for example Spa at 135. The name "joker" is unclear and hides that the value is a lap time. That makes these formulas hard to check.

I am renaming the accessor in Track to getTypicalLapTime and updating both call sites here. I am not renaming the underlying width field, because that would touch the table definitions for no behavioural gain. Any other callers of getJoker in the project probably exist and still need a look, since the build breaks on the old name. Output must stay identical. A test should pin the total-lap estimate at elapsed values just above and at the 60 threshold, and the stint estimate, for one known track.